The pending-content check and the home screen's picture, video and audio counts call the media scanner's old count method, which no longer matches the scanner's current API. Both should read the pending count for each media type again, so the pending decision and the displayed counts stay correct.

Today PendingCheckingTask walks through photos, videos and music in a fixed order. For each type whose sync setting is enabled, it asks mediaScanner.getMediaCounts(type) and treats element 0 of the result as the number of pending items. It stops at the first enabled type where that number is above zero. The scanner's public surface is being renamed to match its listener vocabulary. onCountsChanged becomes onMediaCountChanged, and the listener registration methods become addOnLocalMediaListener and removeOnLocalMediaListener. So the count accessor here has to follow as getPendingCounts.

My plan is a straight rename at the call sites. The [0] index, the order of the checks and the sync setting names stay as they are. I assume element 0 still means the pending count, but I need to confirm that in LocalMediaScanner. The home-screen fragment's picture, video and audio branches need the same change. Other callers of the old name probably exist as well and still need a check. A test should confirm that pendingContent becomes true when an enabled type has a pending count above zero, and false when every enabled type's count is zero.